The base survey page class has parameter and local names that are vague (`o`, `f`, `str`) or that hide its own fields. In `saveAndGoNextBy` the step parameter is called `index` and hides the page's `index` field, so the code needs `this.index` and a comment to explain it. `saveSurvey` takes a parameter called `survey` that hides the `survey` field used elsewhere for `survey.code`. This makes the navigation and saving code easy to misread. Please give these names clear meanings and remove the shadowing. Behaviour must stay exactly the same.

This class is the base for each survey page. It stores an answer by reflection: `saveSurveyValue` looks up the field named `survey.code` on `surveyData` and sets it. It moves the pager forward in `saveAndNext` and `saveAndGoNextBy`. It serialises the data in `notifyLastView` and `saveSurvey`. The logic works. The problem is that the names make it harder to follow than it should be.

The worst case is `saveAndGoNextBy(int index, Object o)`. Its first argument is a page step, yet it carries the same name as the field `index`, which is the page's own position. The body has to write `this.index + index` and `this.index + (index-1)`, and a Javadoc exists only to warn about the hiding. I will call the parameter `count` and the payload `value`. Then the field can be written as plain `index`, the expressions read as "position plus step", and the warning comment can go.

`saveSurvey(BaseSurvey survey)` has the same fault in a quieter form. The class has a `survey` field whose `code` names the answer field. Inside this method, `survey` means the data object being saved instead. I will rename the parameter to `data`. Its `instanceof` checks against `SurveyFirst`, `SurveySecond` and `SurveyDiet`, and the fallback to the detection preference, stay in the same order.

The rest is the same kind of tidying. `o` becomes `value` in `saveSurveyValue` and `saveAndNext`, and `f` becomes `field` in `saveSurveyValue`. `str` becomes `json` in `notifyLastView`, in `saveSurvey` and in the `ILastViewCallback.onLastValue` parameter. The single-use `bgRes` local in `applyBackground` is folded into the `setBackgroundResource` call. I am deliberately keeping every signature's types and every method name. Subclasses such as `AddMealView` override `saveSurveyValue`, and something implements `ILastViewCallback`. Parameter names do not affect overriding or implementing, so those stay compatible. A rename of a method would ripple much further, and that is not the aim here. I'll apply the same `o`→`value`, `f`→`field` naming in the `AddMealView` override so the pair read alike. That override works on `surveyDiet` and `position`, and those names stay as they are.

Edge cases are the ones the current code already has, and they should survive untouched. `notifyLastView` still sends nothing when the JSON is empty or no callback is set. `saveSurvey` still skips writing on empty JSON. `saveSurveyValue` still updates `arrive` only when `isSurvey` is true. `saveAndGoNextBy` still sets `arrive` to `index + (count-1)` only under `isSurvey`. The main risk in the rename is getting one occurrence of `index` wrong. I need to make sure each field reference stays the field and each step reference becomes `count`.

A test should pin down that behaviour is unchanged. For `saveAndGoNextBy` with a given starting index and step, the pager's current item should equal index plus step. When `isSurvey` is set, `arrive` should be index plus step minus one. `saveSurvey` should route each subtype to its own preference, and any other subtype to the detection preference. `notifyLastView` should call the callback with the JSON, and do nothing when no callback is registered.